The edit screen no longer builds against the shared helpers it depends on. The filter model, the event bus helper, the JSON provider, the location tracker, the permission helper, the base fragment's lifecycle checks and the adjustment-value factory have all been reorganised or renamed, and the edit fragment still uses the old forms. Please bring the edit screen up to date so it compiles and behaves as before: template restore and import, storage permission prompts, event handling, location tracking, preview capture, the exit flow and the filter strength slider should all keep working.

Right now the fragment imports the filter entity from the top-level entity package and uses an event bus class with registerSubscriber and unregisterSubscriber. It also fetches Gson through GsonProvider.INSTANCE.getGson(), reads LocationTracker.instance, and calls permissionHelper.hasRequested(). From its base fragment it uses runOnUiThread and isViewAlive, and it builds the strength slider config with AdjustmentValue.COMPANION.of(0, 100, originalStrength). None of these forms match the current helpers, so the class fails to compile. The cause is simply that the shared code has moved under it. Another screen is being brought up to date at the same time in the same way, with its network and utility calls swapped.

The fix is mostly mechanical. The filter now comes from the privilege package, next to BrushGroup, Font and Sound. Event registration goes through EventBusUtils.register and EventBusUtils.unregister, still paired the way they are now: registered during setup, after the TemplateSaver is created, and unregistered first thing in onDestroyView. Gson comes from GsonProvider.buildDefault() at both parse sites, the "additional_template" extra and the saved-draft restore. The odd instanceof wrapper around NBSGsonInstrumentation stays as it is. The tracker is reached through LocationTracker.INSTANCE for both start and stop. The permission check becomes getAskedPermission(), and the slider config becomes AdjustmentValue.Companion.create with the same 0, 100 and originalStrength arguments. I am not going to add local shims or adapters that keep the old names alive. This fragment is just one caller, and wrapping the old names here would hide the rename instead of following it.

The lifecycle calls need more care than a plain rename. I am replacing isViewAlive with isActivityAlive in the template-ready callback, the privileges async consumer and the exit flow, and runOnUiThread with runOnUiThreadIfAttached. I still need to check what isActivityAlive really tests. If it only looks at the host activity, a callback that arrives after onDestroyView but before the activity goes away could touch views that no longer exist. Both the template callback and the privileges consumer touch views, so that gap matters.

runOnUiThreadIfAttached probably drops the runnable when the fragment is detached. That has two effects worth checking. In navigateAfterExit, draftManager.clearLastTemplate() runs inside the runnable, so a detach at the wrong moment could leave a stale draft that gets offered for recovery next time. In the screen-capture path, callback.onBitmap might never be called, so I need to see whether anything waits on that callback.

GsonProvider.buildDefault() may build a new instance on every call. That is fine at these two sites, since each runs once per intent or per restore action. I should still confirm that the default configuration includes whatever adapters Template parsing relies on, because a missing adapter would surface as a parse failure in the existing try block or in the restore action.

For tests, I would cover opening the editor with an "additional_template" extra and restoring a saved draft, and check that both yield the same Template fields as before. The permission flow should check both permission sets on the first request and only the storage permission after that. Events should be delivered while the view exists and stop after onDestroyView. Location tracking should start when editing begins and stop in onPause. The rotation/strength slider should still span 0 to 100, starting at the filter's original strength. Finally, finishing an edit should clear the draft and close the screen.